Every Robolectric test class in the app repeats the same setup: a runner annotation plus starting and stopping the stub server by hand. Several also clear user system properties or idle the main looper before a sign-in. This boilerplate is copied around, easy to get wrong, and should live in one shared place.

Right now StartTest carries @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls StubServer.start(), and a @After tearDown that calls server.stop() and then endProcess(). The other test classes do the same thing. Some of them also clear the jingyun.userId and jingyun.userType properties, or call shadowOf(Looper.getMainLooper()).idleFor(100ms) after a sign-in so its setup can settle. Copies like these drift apart. For example, only some classes clear the properties.

I'll move the runner, the server lifecycle, the property cleanup and helpers for waiting on and doing a sign-in into a shared base class under com.torrovel, and have each test extend it. For StartTest, the runner, the server field and setUp go away. Its own @After still runs endProcess(), and only the stop call comes out. JUnit runs a subclass's @After methods before the superclass's ones, so endProcess still runs while the server is up, which is probably fine. The base class's setup has to run before each test's own steps. Every existing test should keep passing unchanged.